The comparator screens no longer compile against the current design-system components, whose parameter names have changed. The comparator buttons and bottom sheet need to be brought in line with the updated component API. They should keep the same look and behaviour: the three-box icon, the compare label, the count badge, and the light primary background.

The comparator UI uses ButtonSecondaryOutlined, ButtonPrimary and DSBottomSheet with argument names the design-system components no longer accept. The icon is passed as iconResourceId, the count as badgeInteger, and the primary button colour as customBackgroundColor. The bottom sheet also receives squareCorner = true. Other screens are being moved to the same renamed API: DSTopBar.Main now takes titleColor, and Close now takes color and onClicked. So this is a library-wide rename, not a local bug.

My plan is to keep each value and only rename the argument: iconStart for the icon, badge for the product count, and backgroundColor for buttonPrimaryLightBackground. I drop squareCorner because the sheet probably no longer takes that option. I still need to check whether its default corners now differ visually. The enabled condition (at least two products) and the dismiss handlers stay as they are, including the comment about keeping both calls in order. There is little logic to test. A compile check, plus a screenshot or UI test confirming the badge shows state.productsComparison?.size and the button stays disabled below two products, would cover it.